In the red-draws screen, the callbacks on the draws collection listener name their second argument `error`. That name is misleading: the value is a general parameter, not just an error, and `onChanged` fires even on success. The names should describe what the value really is, so readers do not misread the callbacks.

The listener set on `draws.listener` in `initRedDrawsListener` overrides `onFirst`, `onRefresh`, `onMore` and `onChanged`. Each takes `(boolean success, Object error)`. None of the bodies read that second argument. They only check `success`, or in `onChanged` notify the adapter unconditionally, as the comment there notes. Calling the argument `error` implies it only carries failure details. That fits poorly with a callback that runs whether or not `success` is true. It probably also does not match how `LPCollection.Listener` itself names or uses the value, which I should confirm before settling on a name.

I am renaming the parameter to `param` in all four overrides. Java parameter names are not part of the override signature, so this has no effect on behaviour, the adapter calls, or callers. It is a readability fix only. Renaming just some of the methods would leave them inconsistent, so I change all four. No other files need to change, and no test can tell the difference. A build that compiles cleanly is enough to confirm it.